The download manager's error callback has misleading parameter names. The second argument reads like an error message, yet it is handed to the library's `stopTask` as the task to stop. The third argument is misspelled "reson". Rename them so the callback says what it receives and nobody passes the wrong value.

When `onError` fires, it does not use the ids it is given to find the task. It looks the task up by `currentDownId`, marks it not running and stores the status code as its download status. It then saves the task, tells the per-task listener, dispatches a notification, asks `com.minevan.DownloadManager` to stop a task and cancels the refresh timer. The value passed to `stopTask` is the second parameter, which is named `error`, and that name suggests a message string. The first parameter is called `classId` and the status code `reson`. I am renaming them to `roomId`, `taskId` and `reason`, and updating the Javadoc's "reson" to match.

Java binds these parameters by position, so this is a pure rename and runtime behaviour should not change. I am tempted to look the task up by `taskId` instead of `currentDownId`, but that would change behaviour, so I am leaving it out. I should still check that the names in the library's `DownloadListener` declaration agree with mine. A test should fire `onError` and check three things: `stopTask` receives exactly the second argument, the task's status equals the third, and the listener gets that same reason.